The Yixin login screen opens a reader on the server response in its background request to `yiXinloginByCardNo.html` and never closes it. Connection resources leak on every login attempt, including failed ones. The reader should always be released once the request finishes, whether it succeeds or throws.

Right now `doInBackground` builds a `BufferedReader` over `oConn.getInputStream()` inside the `try`, reads the response into `jsonStr`, and returns it. The reader is declared locally inside the `if(null != oConn)` block, so nothing outside that block can reach it. If reading throws an `IOException`, the catch only prints the stack trace, and the stream is never closed on either path. Over repeated logins that probably ties up sockets or connection-pool entries.

I'll lift the `oIn` declaration to the top of the method, initialized to null. Then I'll add a `finally` that closes it when it is non-null and catches the close's own `IOException`, so that `jsonStr` is still returned. Try-with-resources would read more cleanly, but it needs a higher Android API level than this project may target, so an explicit finally is safer. The null check covers the case where `oConn` was null or opening the stream failed. A test should confirm the reader is closed both after a normal read and after an `IOException` during reading, and that the return value is unchanged.